When deleting files fails for a reason other than a rejected password or authenticator code, the deletion error message should be built the same way as error descriptions elsewhere in the app. It should name the underlying failure consistently with other screens rather than using a local string extension.

Right now `deleteFiles` builds the deletion error in two places with `"Failed to delete files".withCause(error)`, an extension imported from `app.util`. The first is the branch where the HTTP code is not 400 or 401. The second is the fallback `else` branch for other errors. Codes 400 and 401 keep the fixed "Incorrect password or authenticator code" text, and the result still lands in `uiState` as `deletionError`. I'm switching both spots to `describeError("Failed to delete files", error)` from `util`. That way this flow formats causes the same way as the other callers of that helper instead of relying on the older extension.

I'll swap the import too. If `withCause` has no remaining users, it probably needs a look for removal. The exact output text depends on how `describeError` formats things, so I need to check that it still handles null or blank messages sensibly. A test should pin down that a 400/401 still yields the password message. It should also check that a 500 and a non-HTTP error both produce `describeError`'s formatting with the "Failed to delete files" prefix.